The test item row no longer builds against its regenerated layout binding. That binding renamed the row's container view and the click variable it exposes, so the view holder's references are stale. The row's grey background, click handling and next-activity padding must keep working as before.

TestItemViewHolder binds an AbstractPurchasedModuleBinding. For the current entity it gives binding.contentCl the bg_user_background_grey background and binds no click handler. Otherwise it sets binding.presenter to the click listener, and on the next-activity page it pads contentCl by 16 raw pixels at top and bottom. The layout's binding now exposes the container as modelClickContainer and the data-binding variable as listener. So contentCl and presenter no longer resolve, and the class breaks. The same kind of renames is happening across the project: rootLayout becomes itemCl in DoubtClassViewHolder3, and listener interfaces and callback methods are being renamed elsewhere.

I only need to point the three references at the new names. The branching and the raw-pixel padding values stay as they are, and the isOnSelectPage handling below is untouched. I should still check in the layout XML that modelClickContainer is the same view that used to carry the background and padding, and that the variable named listener accepts the same click-listener type. If the view is different, the grey highlight or the spacing moves to another part of the row. A simple test would bind one row as the current entity and one as a next-activity row, then check the background, the padding, and that only the non-current row gets the listener.